In the play screen, the fields that hold the extracted video source links use names made of repeated letters, such as aaaaaa, aaaaaaaa and aaaaaaaaa. These names make it hard to tell which flag fills which field and which view shows it. The fields should get descriptive names, and the screen's behaviour should stay exactly as it is.

The extraction routine cuts a substring out of _dat between poooos1 and poooos into geeeeet. It then stores that value by _flag: flag 1 goes to aaaaaaaaa, flag 2 to aaaaaaaa, and flag 3 to aaaaaa. After the branching, it writes the stored values out: aaaaaaaaa to edittext5, aaaaaaaa to textview72, aaaaaa to textview73. The names only differ by their count of repeated letters, which is easy to misread. I rename them after the flag that fills them: source1, source2 and source3. Numbering by flag keeps the link to _flag obvious. Naming by view was the other choice, but the view names are just as opaque.

This is a pure rename. Every assignment and every setText call keeps the same mapping and order. The fields still start as empty strings, so a source that has not been found yet still shows blank. I'll leave aa, aaa and the other fields alone to keep the change small. Before finishing, I need to search the rest of the file for any other uses of the three old names, because a missed one would fail to compile. A check has to confirm that flags 1–3 still land in edittext5, textview72 and textview73, and that a source not found yet still shows blank.